The base list adapter does not build against the androidx RecyclerView library. It extends a class called `RecyclerView.e` and overrides members named `U`, `S` and `J`. It also signals changes through `o.b()`, `o.d(...)`, `L(...)` and `N(...)`. None of these match the real adapter API.

The fragment that hosts it is being moved onto the standard lifecycle and `ActionMode.Callback` names, and the adapter needs to follow. Selection, the footer row and paged inserts should behave exactly as they do now. Callers also need a way to remove a single row with a proper removal notification rather than a full refresh.

Today `BaseListAdapter` extends `RecyclerView.e`. It overrides `U(parent, type)` to create holders, `S(holder, position)` to bind and `J()` for the count. Change notices go through a field `o`, with `b()` and `d(pos, 1, null)`, and through bare calls `L(key)` and `N(position)`. These names are unclear. Their roles are plain from use and arguments, though. `U` delegates to holder creation, `S` casts to VH and binds, and `J` returns `items.size()`. `o.b()` follows the footer row's add and remove, `o.d` takes a position, a count of 1 and a payload, `L` takes one selected key, and `N` follows an insert. The fragment now speaks `onCreateView`, `onAttach`, `getActivity()` and `ActionMode.Callback`, so the adapter has to speak `RecyclerView.Adapter` the same way.

The mapping follows from those roles: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `notifyItemRangeChanged(position, 1, null)`, `notifyItemChanged` and `notifyItemInserted`. I keep the three-argument range call with a null payload instead of swapping in `notifyItemChanged`. That way the selection toggles and `replaceItem` notify exactly as before.

One real conflict needs more than a rename. The adapter has a public `createViewHolder(ViewGroup, int)` returning VH. `RecyclerView.Adapter` already declares a final `createViewHolder` with those parameters, so once the class extends the real adapter, that method cannot compile. I rename it `createItemViewHolder`, and `onCreateViewHolder` delegates to it. Any subclass that overrides the old name has to be renamed as well; that still needs a look across the project.

I stay with the raw `RecyclerView.Adapter` and the cast in `onBindViewHolder` rather than making it `Adapter<VH>`. The generic form looks cleaner, but the loading row is probably a `ListAdapter2<ListItem>` rather than a VH. Forcing the holder type through the adapter signature would ripple into the holder hierarchy, which this move should not touch.

Some behaviour has to hold through the change:
- `clearSelection` must keep notifying each selected key before emptying `selectedPositions`; clearing first would leave nothing to visit. Its comment gets the new method name.
- The footer removal keeps its `isEmpty` guard.
- `addItem` still treats -1 as append at `items.size()` and returns the position used.

I also add a method that removes one item and reports it with `notifyItemRemoved`, so callers get a removal animation rather than a full rebind. It does not check the position, so an out-of-range index throws from the list. I should check whether `selectedPositions` needs shifting when a row below a selected key goes away; as written it is left untouched.

A test should register an `AdapterDataObserver` on an adapter over a small list and pin these down:
- `toggleSelection` fires one range change of count 1 at that position.
- `clearSelection` fires a change for every selected key and ends with an empty array.
- `addItem(item, -1)` inserts at the old size.
- Removing a row fires a removal at that index and drops `getItemCount` by one.
- `replaceItem` fires a range change.
- The footer add and remove fire a full change.

It should also confirm that `onCreateViewHolder` returns whatever `createItemViewHolder` builds for the header, loading and plain view types.